This two-part clickable modifier imports Modifier, composed, indication, tap gestures, state helpers, interaction sources, pointerInput and IntSize from short packages such as g3, p1, q1, q2, s1, t3 and z4. Those don't match the Jetpack Compose libraries we build against. The imports should point at the real androidx.compose packages so the file compiles and resolves the intended APIs.

The modifier's logic is fine. It splits a tap by x position and drives indication through a MutableInteractionSource with PressInteraction. Only its imports are wrong: Modifier and composed come from g3, Indication and indication from p1, detectTapGestures from q1, the state delegates from q2, the interaction types from s1, pointerInput from t3 and IntSize from z4. Each maps directly to a Compose package: androidx.compose.ui, androidx.compose.foundation, its gestures and interaction subpackages, androidx.compose.runtime, androidx.compose.ui.input.pointer and androidx.compose.ui.unit. I'm only changing imports, not the code, so call sites keep their simple names and behaviour stays the same.

The coroutines.coroutineScope and coroutines.launch imports are harder to place, and I'm leaving them for now. The rotary files and the preview file need the same treatment for Modifier, Alignment, Image, the layout helpers and Preview. That preview file still has m3.e_2 and q2.ComposerKt, which need a separate look. The real check is a clean build, then a test confirming that taps on each side of the split still reach the right callback.